When the shell reads a command file, it evaluates each physical line on its own. A proc or any braced block that spans several lines therefore breaks, and such scripts fail. The file reader should gather a multi-line command until it is complete and run it as one. A file that ends in the middle of an unfinished command should be reported as an error, not ignored silently.

Today the file loop in TclCommandUtils reads one line at a time. It skips empty lines and lines starting with "#", then wraps each line in a catch and evals it as if it were a complete command. A proc body opened with "{" on one line and closed on a later one is fed to the interpreter in pieces. None of those pieces is valid on its own. The fix I want is to keep a pending buffer and append each line to it, joined with "\n" so the line structure survives. I ask Interp.commandComplete whether the text so far is a full command, and only then run it through the existing catch wrapper. That beats counting braces by hand, because the interpreter already understands quoting and escapes. If the buffer is still non-empty at end of file, I print an error naming the source file. The line counter keeps counting physical lines, so for a multi-line command the reported position is its last line. I should update the comment to say so.

There is an edge case. Blank and comment lines inside a proc body are still pending, so the emptiness and "#" checks see the accumulated text and do not drop them. The test should define a multi-line proc containing a blank line and a comment, call it, and check that the body really ran. The body can call readVerilogFileList with a null argument and expect "No input verilog file list to parse" in the output. It should be run through "-in". To allow that, the runShell helper needs a variant that takes raw arguments.